When the beautify model file is copied out of the app's bundled resources, a read or write failure partway through leaves the input and output streams open. Both streams should always be closed, whether or not the copy succeeds, so file handles are not leaked on repeated construction.

Right now CVBeautify opens an input stream `is` for the bundled model and a FileOutputStream on modelFile. It copies in 4096-byte chunks and calls `is.close()` and `os.close()` only after the loop finishes. If `is.read` or `os.write` throws, both closes are skipped and the handles leak. The same happens to `is` if the FileOutputStream constructor throws. The comment after the copy says the edition is recorded only once the whole file is written, so a failed copy is retried on a later construction. Each retry that fails would leak again.

I'll wrap the copy in nested try/finally blocks. The outer one closes `is` and the inner one closes `os`, so each stream is closed once it has been opened. Try-with-resources would be neater, but it may not be available at this module's minimum API level, so I'm keeping to plain finally blocks. The null check on `is` only logs, so a null stream still fails on the first read. I'm leaving that behaviour alone. A test should force a write failure and check that both streams end up closed and that the edition is not recorded.